The test helpers have the arithmetic for finding a point on the clock face written out more than once. The tap helper in the My Day test computes it, and the shared drag helper repeats it for every touch. The same duplication runs through the clock view and the launcher intent setup. I want one place for each of these so that tests hit the clock hands consistently and any fix lands everywhere at once.

Right now the tap helper in MyDayTest takes the clock's half-width as the centre. It places a point at 0.6 of that radius, at the given degrees clockwise from twelve, using sin for x and minus cos for y, then sends ACTION_DOWN and ACTION_UP there. AppTest's drag copies that same formula three times, once each for DOWN, MOVE and UP. If the 0.6 factor or the centre calculation ever changed, the copies could drift apart, and taps and drags would land on different spots.

I'll pull the formula into a single static helper on AppTest. It will take the activity, the clock, the action and the degrees. Then both drag and tap call it, and tap shrinks to two calls with nothing else in it. Keeping the action as a parameter, rather than making a combined tap helper, lets drag reuse it for MOVE as well. The behaviour has to stay exactly the same: same radius factor, same orientation, and width-based centring as before. The existing MyDay and drag tests should keep passing unchanged, and that is what pins this down.